Course play modes are passed around as bare integers: 0 for Duobei, 2 for CC live replay, 3 for CC on-demand. The values are spread over the course-entry, download-task and adapter code, so a reader has to guess what each number means, and a typo or mismatch would go unnoticed. These modes should be referred to by shared, named values wherever they are set or compared. Behaviour must not change.

In EnterTheDBY the cached-course entry switches on courseType with literal cases. Case 0 calls inDbRoom. Case 2 handles the old CC cache lookup by course id and URL. Case 3 handles new CC courses, preferring the Valsafen cache when a room id is set and that cache is present. These numbers come from CourseTypeUtils.getCourseType, which maps room_type "10" to 2, "11" to 3, and anything else to 0. The same numbers are also written by AllTaskDownloadActivity through setPlaymode, and compared in DownloadTaskManager and AllDownloadTaskAdapter. Nothing ties these places together except memory. The home module's Constants class is where I want the named values PLAYMODEDB, PLAYMODECCPLAY and PLAYMODECCVOD to live, so I import it everywhere and replace the literals.

Because they are used as switch case labels, the constants must be compile-time int constants (static final). Otherwise the switch will not compile. Their values must stay 0, 2 and 3 exactly, so that any persisted playmode keeps matching. In DownloadTaskManager the jump-type return values 2 and 3 are a different concept and stay literal. A test should check that room_type "10", "11" and any other value still lead to the same branch as before.